Exporting custom translations to JSON garbles non-ASCII text such as accented letters, Cyrillic or CJK whenever the server's default charset is not UTF-8. The exported file should always be valid UTF-8, and clients should be told so. That way exports round-trip correctly whatever the server locale.

The export endpoint in CustomTranslationsController serializes translationNodes with objectMapper's pretty printer and then writes json.getBytes() to the response output stream. The no-argument getBytes uses the JVM's platform default charset, so on a server whose default is something like ISO-8859-1 or a Windows code page, characters outside that set are lost or mangled. The content type is plain application/json with no charset, so a client has nothing to tell it how to decode the bytes either.

I fix both halves. I encode explicitly with StandardCharsets.UTF_8, and I append ";charset=UTF-8" to the content type. The bytes and the declared charset then agree no matter how the JVM is configured. Switching to response.getWriter() is another option, but writing through the output stream with explicit bytes keeps the current flow and the flush as they are. A test should export translations containing non-ASCII characters and assert that the response bytes decode as UTF-8 back to the same strings, and that the Content-Type header carries charset=UTF-8.